When the video preview is opened with only a video address and no vid, choosing "save to gallery" does nothing, because the address is never handed on. It should save that video and show the success toast. Also wanted: the loading popup should close when the page is destroyed, the network-error tip should display normally, and denying storage permission should show a message and close the page instead of leaving it stuck.

The URL lookup in BaseVideoCacheActivity does all its work inside `vContext.vid?.let`. When a preview comes from an address with no vid, nothing runs and the callback is never invoked, so the save flow stalls. I check for an empty vid together with a non-empty `vContext.videoUrl` up front, pass that URL straight to the callback and return. Making up a vid or routing the address through `queryVideoAsync` would add a pointless round trip. Using `isNullOrEmpty` means an empty vid counts the same as a missing one. A test should open the preview with `video_url` and no vid, wait for the player, tap save, choose the first dialog item, and expect the "保存成功！" toast.

`dismissLoading` only dismisses when `!isFinishing`. During destruction isFinishing is probably true, so the popup survives the activity. I override `onDestroy` to call `pop.dismiss()` directly. The network-error tip is passed an extra `0`, which probably changes how it displays, so I use the default. In the permission result, request code 1001 with nothing granted currently falls through silently. I now toast "缺少存储权限" and finish, and other request codes stay ignored.